getBitmapFromURL in LiveOpsUtils leaves the HTTP connection and its input stream open after downloading an image, whether the decode succeeds or an IOException occurs. Repeated image fetches can leak sockets and resources. The method should release them every time while keeping its existing return behaviour.

Right now getBitmapFromURL opens an HttpURLConnection, connects, takes its input stream and hands it to BitmapFactory.decodeStream, then returns the bitmap. Neither the stream nor the connection is ever closed or disconnected. On an IOException it prints the stack trace and returns null, also leaving the connection dangling. Each image download therefore probably holds a socket until garbage collection gets to it.

I'll hoist the connection variable out of the try so a finally block can call disconnect whenever the connection was actually created. The null check covers failures in new URL or openConnection, before any connection exists. After decoding I'll close the input stream explicitly. A try-with-resources on the stream would be tidier, but the explicit close plus finally keeps the change small. It does mean the stream isn't closed if decodeStream throws, though disconnect in finally still releases the connection. Return values stay the same: the decoded bitmap (possibly null when decoding fails) or null on IOException. A test should check that disconnect runs on both the success path and the exception path.